AdItemView still calls ad-metric methods under names that the metrics helper no longer offers, so the ad view falls out of step with it. The ad view's tap-to-expand and "viewed" reporting should use the helper's current calls, so these ad metrics keep being sent as before.

Today, when a hotspot with video_supported is tapped and videoInfo is present, AdItemView reports metric_values.tap_to_expand through AdMetrics.trackMetric with the ad and true. When the view stops, it reports metricValues.viewed through AdMetrics.trackViewed, passing j, null, and the visible count, with a count of zero sent as null. Elsewhere, generic reporting now goes through AdMetrics.track(url, ad, flag). So I switch the tap to AdMetrics.track and the viewed report to AdMetrics.trackViewedMetric.

There is also AdMetrics.trackTapToExpand, which VideoAdMetrics uses. I stay with the generic track and the same three arguments because that is a pure rename, with no change in behaviour. The metric_values null guard, the viewed null check, the zero-to-null mapping and the subscription handling stay as they are. Any other callers of the old names probably need the same update. A test should check that tapping a video hotspot sends tap_to_expand once, with the ad and true. It should also check that stopping with a visible count of zero reports the viewed metric with a null count.